The tests that answer modal dialogs each carry their own hand-written polling thread. In the sensor header test, that thread loops forever with no limit, and exceptions are only printed. The other tests repeat the same loop with different limits and pauses. The dialog-answering tests should share one way of finding a showing dialog and answering it, so they behave alike and are shorter and easier to read.

Right now sensorHeaderDialogShowsTheHeader starts a daemon thread before clicking sensorHeaderButton. The thread scans Window.getWindows() every 25 ms for a showing SensorAnalystDlg. When it finds one, it uses invokeAndWait to read sensorSNSelect and sensorTypeSelect into sn[0] and clicks closeButton. The loop is while(true), so if the dialog never shows, the thread polls until the JVM exits, and any exception only goes to printStackTrace. KAlignTest and KCombineTest repeat this pattern with a 200-try, 50 ms loop. GroupDataCollectTest and RGraderTest each keep their own private "wait for a showing dialog of this type" helper.

I want all of these to go through ModalAnswers. It gains a shared showing(Class) that covers both the dialog type and a held component, and the private copies go. The setup tests pass a Consumer<JDialog> to ModalAnswers.start. Here I pass the same kind of Consumer to a click overload beside the existing click(button, srt(...)). That overload probably starts ModalAnswers and then clicks, but it still needs a look. The consumer casts to SensorAnalystDlg, fills sn[0] and clicks closeButton. The test should still pin down that sn[0] equals " 501 " plus GenericEvent.intToSensorType(32) after the click returns.